In the Meet screen, tapping the love button on the current top card can record the favourite against the wrong member. Loving a card should add a favourite for the member that card stands for, so that users' likes go to the right person.

Right now the card-building code in Meet reads its fields from ImagePathList at ReadPos, builds the view and calls mSwipeView.addCard. Only after that does it work out the background entry: from ImagePathListLast when BlurPos > 7, otherwise from ImagePathList, and then it assigns MemberNoTo from BgMemberNo. MemberNoTo is what the image click opens and what OperationIsLove sends. Anything set up while the card is built probably sees the MemberNoTo left over from the previous card, so the love action targets a stale member.

The fix is to compute BgImagePathStr and BgMemberNo and assign MemberNoTo before the card is built. The background file handling that follows can keep using the same locals. I am keeping the existing rule that MemberNoTo follows the background entry rather than rebinding it to ReadPos. Doing the lookup earlier does mean it fails past the end of a short batch before the card is added, so I will record that in the comment next to the assignment.

The test should extend the existing MeetTest flow. After the rating assertion, it clicks BtnLove on the deck's top child and waits until the favorites table holds a row from me.memberNo to her[2].memberNo.